The code base carries naming and qualification noise: odd local names like argsadd, parameters whose names misdescribe what they hold, and fully qualified class names inline instead of imports. The wanted outcome is clearer, more readable code with unchanged behaviour.

In AddEditItemActivity, the branch that creates editTaskFragment builds a Bundle called argsadd. It puts the intent's EXTRA_EDIT_TASK_ID string under the same key and sets it as the fragment's arguments. The "add" suffix is misleading, since this path carries an edit task id. Renaming it to args makes it read like an ordinary argument bundle. The key, the value and the call to setArguments stay exactly as they are, so EditItemFragment still finds the id where it looks. I keep the comment about the key matching loadTaskId.

The same cleanup applies elsewhere. Inline fully qualified names become imports: MultiDexApplication, BarcodeResult, DimensUtils and the ratethisapp Callback. In ResourceUtils, parameters get names that match their contents: country for a CountryPreferences and resourceName for a string name, with the javadoc updated to match. Nothing here should change behaviour, so a compile and the existing tests are the check. If anything, a test could confirm that the edit fragment still receives the task id under EXTRA_EDIT_TASK_ID.